After a user passes face verification, the app logs them straight in and opens the main screen. It skips the routing every other login path uses, which picks the right destination for the logged-in user. Post-verification users should land on the same screen any other login would send them to.

Right now onVerifyPassed calls loginAndEnterMain(this). That builds a LoginInfo from loginUser's NIM accid and token and heads for the main screen. The activity already has routeAfterLogin, which takes a user and decides where they go next. The verification callback bypasses it, so a verified user can end up in main when the normal flow would send them somewhere else. The fix is to call routeAfterLogin(loginUser) from onVerifyPassed. I'm not duplicating its branching inside the callback, because that would let the two paths drift apart. This probably assumes routeAfterLogin itself reaches loginAndEnterMain when main is the right target, and I still need to check that so the NIM login isn't lost.

loginUser still has to be set from the WeChat response before verification finishes. The doc comment on loginAndEnterMain says onVerifyPassed relies on that field, so I'll reword it to say onVerifyPassed routes on it. A test should fake a passed verification for users that would route to different screens and check that each one lands on the same destination as the normal login path.